The reciprocal (往来) initialization validators and operation plugins have accumulated misspelled and misleading local names: `retianAccountIds`, `acccountIds`, `bookYypeId` in a log message, `versionEdnDate`, `startPeridDyn`, and `formatBigDeciml`. Some names also mislead. A stream filter variable called `longs` actually holds a period id, and a variable named as a period start date actually holds the period's end date. These slow down readers and make grepping and log searches unreliable. The names should be corrected so they say what they hold, with no change to validation behavior or messages.

In the import balance validator, a set named `retianAccountIds` collects the accounts whose trade data falls in the initial or current period. An account gets in one of two ways: it has an entry in `accountAndPeriodMap`, or the current period's end date is after the account's start date and on or before its end date. A later loop skips every entity whose account id is not in that set. For accounts that need carry-over, a stream walks `periodAcctMIdsMap.keySet()` with a lambda parameter called `longs`. That parameter is really one period id key, looked up to see whether its master-id set contains the account's master id. If no set holds it, `getCurPeriodId` is the fallback.

My fix is a pure rename. `retianAccountIds` becomes `retainAccountIds` at its declaration, at both places that add to it, and at the `contains` check. `longs` becomes `periodKey`, which states what the key is. I considered pulling the shared period lookup out into a helper, since the end-init validator runs the same `findFirst` over the same kind of map. I am keeping this to renames instead, so the change stays trivially reviewable. The existing comments already note that HashMap order makes the reported period arbitrary when a master id sits under more than one period. I leave that behavior alone.

The same cleanup runs through the sibling classes. In the end-init validator, the `longs` lambda parameter becomes `periodKey`. In the init save validator, `acccountIds` becomes `accountIds`. In the end-init op: the log text becomes `bookTypeId`; `endInitPeriodStartDate` becomes `endInitPeriodEndDate`, and its "despite the name" comment collapses; `versionEdnDate` and `startPeridDyn` are fixed. In the close-init balance validator, `formatBigDeciml` and `getCurrentNameMap` become `formatBigDecimal` and `getCurrencyNameMap`. Every call site of the private methods has to be updated, and the Javadoc mention too. Tests should confirm that validation results and error messages do not change. Inclusion has to stay the same, including the boundary where the period end date equals the account's start date and the account is excluded. The current-period fallback should be checked as well.